The click listener classes in the view-binding code have names like SendEmailCodeViewClickListenerTwo, ClickA, ClickB or ClickOne. These names say nothing about which view each one handles. Rename them after the view or action they serve, so readers can tell the listeners apart without opening each class.

In ActivitySendEmailCode_ViewBinding, the send-code button btn_send_code gets a SendEmailCodeViewClickListenerTwo. Its doc comment says it forwards to the same onViewClicked as SendEmailCodeViewClickListener and passes the clicked view along. So the two classes do the same thing and differ only by a number, which tells a reader nothing. Naming it after the send button fixes that. The other binding classes have the same problem with their A/B/C and One/Two/Three listeners, so I'm renaming them all in one pass instead of leaving a mix of styles. I'm only renaming. The listener fields, constructor arguments and the onViewClicked dispatch stay as they are.

The class file itself also has to move, and its constructor name must follow. Every place that constructs it needs updating, and I still need to check for other references before I'm done. Behaviour doesn't change, so successful compilation is the main check. A binding test that clicks btn_send_code and confirms the debounced onViewClicked still fires would pin that down.